The `close` override in `CZClient` names its timeout parameter `wait_time_ms`, in snake_case. That clashes with the camelCase used in the rest of the class and in normal Java style. Rename it to the usual camelCase form so the method reads consistently and passes style checks. Behavior must not change.

Right now `close(long wait_time_ms)` returns at once if the client is neither initialized nor holding an `executorService`. Otherwise it passes the timeout to `rpcProxy.close`, then shuts down the executor, waits that many milliseconds in `awaitTermination`, and calls `shutdownNow` if the executor has not terminated. The snake_case name is the only problem. I'll rename the parameter to `waitTimeMs` and update every use inside the method, which are the two lambdas passed to `Util.tryWithFinally`. I'll also update the comment that names the parameter so it doesn't go stale.

A parameter name is not part of the signature, so the override of the interface method and every caller stay valid. The interface declaration may still use the old spelling, and I should check it, but a mismatch there does not break compilation. No new test is needed. The existing close tests, including the early return and the timeout followed by `shutdownNow`, should keep passing unchanged.